Two classes are both named CoordinatorDevice. One is the real device 0 in com.dorlelia.haf.device. The other is its mode-running component in com.dorlelia.haf.devices. Code that touches both has to write fully qualified names, and readers mix them up. The component should get a distinct name that says what it is.

Today the class in com.dorlelia.haf.devices extends Component. It is built with super(parent, 0, 1) and drives inclusion, exclusion and network update. Its javadoc still calls it "a virtual Coordinator device", and it has the same simple name as the actual device class. DeviceStep shows the cost: it spells out com.dorlelia.haf.device.CoordinatorDevice in full so it can create device 0 and then wrap it in the other CoordinatorDevice. HafManager's coordinator field has the component type, so its declared type reads like a device when it is not.

I'll rename the component class to CoordinatorComponent and leave the device class alone. That lets DeviceStep import both and drop the qualified name. The javadoc should describe it as component 0 running the Z-Wave modes. Every holder must follow, because each one keeps a coordinator field and takes it in its constructor. That means HafManager's field and import, and the timeout tasks, InclusionCapListener, and the exclusion, start, complete, progress and network callbacks. This is a type rename only, with no change in behaviour, so a successful compile across every reference is the real check. Other places that might still name the old type, such as reflection, string lookups or tests, probably deserve a search.